When an SVG shape's style has a stroke width that is not an integer, such as "1.5", parsing the stroke style throws NumberFormatException and the shape fails to load. A stroke-dasharray that is not the last property in the style string also takes in everything after it. Non-integer widths should fall back to the default width with a logged error. The dash array should stop at its own value.

In parseStrokeStyle the width value is cut at the first ';' and handed straight to Integer.parseInt. Any fractional or malformed width therefore escapes as an unchecked exception, even though the method's documentation treats width 1 as the default. I'll wrap that parse and log through sLogger.error, naming the offending value. strokeWidth then keeps its default, which matches how the fill opacity is already tolerated. I am not rounding fractional widths. Keeping the integer contract and just not crashing is the smaller change, and it matches the sibling factory's readLineStyle. That one needs the same treatment, and its comment about the uncut dash array also needs updating. A malformed stroke opacity still throws; that is not part of this change. The Javadoc must now say that only the opacity throws.

The stroke-dasharray branch takes the substring after the property name and trims it, but never cuts at ';'. So "stroke-dasharray:5,3;stroke-opacity:0.5" hands the opacity text to id.IF. I'll cut at the first ';', the same way the width is handled. Tests should cover several cases: width "1.5" gives width 1 and no exception; width "3;" gives 3; a dasharray followed by more properties passes only "5,3"; a trailing dasharray with no ';' is unchanged.